Importing personas from a row list loses address data. The locality is looked up by postal code, but the result is never used, so the address never gets a locality. The street number ("altura") and floor ("piso") always come out empty, even when the row has valid numbers. Separately, claiming an existing persona by id with an unknown id fails with an unclear error instead of a proper "not found". Imports should keep the locality and numeric fields, and bad ids should fail cleanly.

In the import path, when column 10 is not empty, the code runs the postal-code query and throws "No se encontró la localidad seleccionada" when `f.result()` is null. It never assigns the result, though, so `localidad` stays null past the try block. The fix is to assign `localidad = f.result()` after the null check, and to update the stale comment. The numeric fields use `Integer.getInteger`, which reads a system property with that name and does not parse the string. That is why altura and piso are always null. I'll switch to `Integer.valueOf` on the trimmed value, guarded by `StringUtils.isNumeric`, so blank or non-numeric cells still give null instead of throwing. I still need to check that the `StringUtils` this class imports treats an empty string as non-numeric. A signed value or one too large for an int would pass or fail the guard in ways worth a look.

In `create`, when the transaction carries an id, `find` can return null, and then `me.getUser()` fails with a null pointer. `findEx` is the existing variant that probably raises a proper error for a missing entity, so I'll use it instead of adding a manual null check. Tests should cover these cases. An import row with a valid postal code should end up with that locality id. Cells like " 123 " should become 123. Empty or alphabetic cells should become null. Creating with a nonexistent persona id should raise the lookup error rather than a null pointer.